Shortening a long URL that has its own query string, such as one with "?start=20&lang=en", gives a bit.ly link that leads only to part of the original address. The short link should redirect to the whole long URL, query parameters included.

Right now BitlyService.shorten builds the request by appending longUrl straight after "&longUrl=" in the query string. When the long URL contains '&', everything after the first ampersand is read as a separate parameter of the bit.ly request, so the service shortens a truncated address. Other characters such as '?' or '#' in the long URL can also confuse the request. The fix is to percent-encode the long URL before it goes into the query. Since this is Android code, android.net.Uri.encode is the natural choice. Unlike URLEncoder, it needs no charset handling and throws no checked exception.

login and apiKey are appended raw as well. They are probably plain tokens, but that still needs a look. A test with the stub server should shorten a URL with several query parameters, open the short link without following redirects, and check that its Location header equals the full original URL.